The numbered-game test class carries its own private helper for reading the text of a view by id, even though the shared test UI helper class already offers the same thing. Today that shared helper only accepts a MainActivity, so the test keeps a duplicate that takes a plain Activity. Tests should read view text through the one shared helper, and that helper should work for any Activity. Then there is a single implementation to maintain, and the test file keeps only helpers that are specific to numbered games.

NumberedGameTest defines a private static text(Activity, int) helper. It finds the view by id, casts it to TextView, and returns getText().toString(). The shared Ui class already has a static text method with exactly that body. The difference is the parameter: Ui.text takes a MainActivity, while the local copy takes an Activity. The test also calls Ui.click, Ui.dialog, Ui.message and Ui.press, so reading text is the only one of those Ui operations it still does on its own. The duplicate is probably there only because of that narrower signature.

The fix I prefer is to widen Ui.text to accept android.app.Activity and add that import to Ui. Nothing in the body needs MainActivity, because findViewById comes from Activity. Any existing caller that passes a MainActivity still compiles, since MainActivity is an Activity. The other option would be to keep the local helper and have every call site in this test pass a MainActivity. That ties a general helper to one concrete class for no reason, and it leaves two copies of the same logic. Widening the parameter is the smaller and cleaner change.

In NumberedGameTest, I then delete the private text helper and point every call at Ui.text. The call sites are kept, tested, scoreRow, the checks on numpartie and TopAtrouver in the navigation test, textPartie and buttonContinuer in the commencer test, textNumeroCoup, textViewHisto and TextEncours in the history and end-of-game tests. With the helper gone, the android.widget.TextView import is no longer used in this file, so I remove it. I still need ImageView for the image helper and EditText for setting numpartie, so those imports stay. The image helper reads a drawable resource name rather than text, so it has no counterpart in Ui and stays local.

The two helpers behave the same way on edge cases, because the body is identical. If a view is not a TextView, the cast throws a ClassCastException, as before. If the id is missing, findViewById returns null and the call throws a NullPointerException, as before. scoreRow still trims each cell itself and computes ids as R.id.textview00 + row * 10 + c. That arithmetic assumes the generated ids are consecutive, and it does not change here. Some values carry trailing spaces, such as "Continuer partie 4 ", and they are compared exactly as before because Ui.text does not trim.

Beyond Ui, it is worth checking whether other test classes keep a similar private text helper that could now use Ui.text too. That cleanup can be a separate step, but the widened signature makes it possible. I also want to confirm that no other overload named text exists in Ui that would make a call with an Activity argument ambiguous.

This is a refactor, so no new test is needed. The existing assertions in NumberedGameTest should pass without changes. They cover the score grid rows, the kept and tested word, position and points fields, the game-number navigation, the history radio buttons, and the end-of-game summary line. Together they confirm that Ui.text returns the same strings the local helper did. The other tests that already call Ui.text with a MainActivity also need to keep compiling and passing.